When a runscript request is built without an existing "params" map, the extra parameters passed in are not nested under params["params"]["params"] as expected for runscript. Both levels should be created when absent, so the additions always land in the nested location.

Right now, when the method is "runscript" (compared case-insensitively), the code creates the innermost params["params"]["params"] map only if params["params"] is already non-null. If the outer "params" map is missing, nothing gets created. The functionOperatesScriptActionAndPutsParamsToParamsKey flag is still set to true, though, so the later code that puts values under the nested path probably finds no map there and either fails or drops the additions. I want the outer map created as a new HashMap when it is missing, followed by an unconditional check for the inner one. That makes the structure always exist before the additions are applied. It also keeps the existing assumption that anything stored under "params" is a HashMap.

Edge cases: an outer map that already exists, with or without an inner map, should behave exactly as before. A non-HashMap value already stored under "params" would still fail the cast, as it does today. Tests should cover a runscript request with no "params" key (both maps created, values nested), one with only the outer map, one with both maps, and a case where params or paramsToAdd is null or empty, which should still return params untouched.